The Window menu can only reset the pane layout. After adjusting the sashes, a user has no way to keep that arrangement and bring it back later. The Window menu should offer a way to save the current sash layout to the settings and to restore the saved layout on demand.

The Window menu section of MenuBuilder builds Action2 items, binds each to an ActionIds entry and adds it to actions, as it does for resetLayout. ViewLayout already has a restoreLayout that reads the sash weights from the settings and returns early when ENABLED is false. It is private, so the menu cannot reach it. I widen it to package visibility. I also expect a saveLayout method on ViewLayout that writes the current weights to the settings, and that still needs checking. Each of the two new items references its method directly, where reset passes LayoutWeights.NONE arguments. They need windowLayoutSave and windowLayoutRestore ids in ActionIds, and probably MenuLabels entries for "Save Layout..." and "Restore Layout...".

For the test, I find the vertical WeightedSash that holds the panes' sash and set it to 3:1. Then I save, change it to 1:1, restore, and expect the weights to come back as 750 and 250. That checks the round trip through the settings.